Several problems show up when dynamic forms are rendered from widget definitions. Rebuilding an expandable panel can fail when a button is added to its table again. Spinners that have a LIST property get handled like ordinary widgets afterwards. Multi-line text fields show only one line. A rating widget with a non-numeric value crashes the form. Spinners come out the wrong size on devices whose density is not a whole number, such as 1.5 giving 100 px instead of 150. The forms should render reliably and look correct on every screen.

Today the button-building branch attaches each button to the panel's TableLayout with `this.tl.addView(btn)`. If the same button is already in that table, for example because the panel is refreshed, Android refuses to add a child that already has a parent. I'll call `this.tl.removeView(btn)` just before the add. That clears any existing attachment to this table and does nothing if the button isn't in it. I prefer this to recreating the button because the click listener set up just above stays as it is. The catch is that if the button were ever attached to a different parent, `removeView` on `tl` wouldn't help. I should check whether that can happen.

For non-SuperSpinner views, every view goes into `viewWidgetPropertiesMap`, and the properties are also stored in `widgetToWidgetPropertiesMap`. A plain Spinner whose widget carries the LIST property is probably set up from that list elsewhere. Keeping it in `viewWidgetPropertiesMap` likely lets later property handling overwrite or disturb it. So I'll skip that map only when the view is a Spinner and `hasPropertyOfWidget(widgetPropertiesArray, "LIST", false)` is true. The widget-to-properties mapping and the layout handling stay as they are. I still need to check which consumers read `viewWidgetPropertiesMap`, to make sure nothing needs those spinners to be in it.

The multi-line EditText branch turns off single-line mode but then calls `setMaxLines(1)`, which undoes it. Setting max lines to `Integer.MAX_VALUE` lets the field grow as text is entered, while the single-line branch stays unchanged. For the RatingBar, `Float.parseFloat(value)` throws when the value is null or not a number. I'll wrap only the `setRating` call and print the stack trace. The step size is still applied, and the bar simply keeps its default rating. I'm catching Exception rather than just NumberFormatException because a null value throws a NullPointerException instead.

Both the SuperSpinner and the plain Spinner compute sizes as `100 * (int) scale` and `35 * (int) scale`. That truncates the density before multiplying, so 1.5 becomes 1, and any density below 1 becomes 0, which gives a zero height. Multiplying first and then casting, `(int) (100 * scale)`, matches how the padding such as `spin_pad_2` is already calculated. The comment above the SuperSpinner block describes the old truncating behaviour, so it should be reworded to match.

Tests should cover these points. Building a panel twice should not throw, and the table should end up with a single copy of the button. A Spinner with LIST should be missing from `viewWidgetPropertiesMap` but present in `widgetToWidgetPropertiesMap`. A multi-line field should accept several visible lines. A rating value of "abc" or null should leave the bar at its default without crashing. At density 1.5, spinners should get a minimum width of 150 and a height of 52. At densities 1.0 and 2.0 the sizes should be the same as before.